Toggling between grid and list view on the country, genre, artist and Top 500 list screens makes card spacing pile up. Each switch into grid adds more spacing, and the spacing stays behind after returning to list. Grid should carry exactly one card spacing, and list none.

Each list screen's layout-setup method, for example in NearbyCountryFragment, NearLocationGenreFragment, ArtistListFragment and Top500Fragment, builds a fresh SpacingItemDecoration. It adds it to the RecyclerView whenever displayMode is GRID and never removes it. The method probably runs on every grid/list toggle, so decorations accumulate. Going back to list mode keeps whatever grid spacing was already added. I plan to keep the grid decoration in a field. At the start of the method I remove it if it is set, then add a new one only in grid mode. Removing by reference only touches our own decoration and leaves the row-spacing decoration alone. That decoration is presumably added once elsewhere, in onActivityCreated for Top500. Clearing every decoration would drop it too.

The tests should toggle the menu action and check getItemDecorationCount. The count should be 2 in grid, the row spacing plus one card spacing. It should be 1 back in list. For the country screen, this assumes it also has exactly one base decoration, which I should confirm.